When writing data to a private app file fails partway through the write, the output stream is never closed, so a file handle is leaked. Writes should always close their stream, whether or not they succeed, so repeated failures do not pile up open handles.

In Memory, both save routines open a stream with openFileOutput, call write, then close. If write throws an IOException, control jumps to the catch blocks before close runs, and fOOS stays open. The catches swallow the exception, so nothing else ever closes it. The same pattern appears in IPset when writing REstring, and probably in other places that write files this way, which still need a look.

I wrap each write in its own try with close in a finally. That keeps the outer catch structure and the OK/value flag logic unchanged: the flag is set only after both write and close finish without throwing. I don't use try-with-resources, since the Java level this Android code targets is unclear. If close itself throws, the outer IOException catch still handles it. A test should force write to throw and check that the stream gets closed and the method returns false.